The personal seller apply screen no longer lines up with the libraries and models it depends on. It uses a fragment "attached" helper that is being dropped, and its back-press handling refers to auth-status names that do not match the current AuthStatus values (WaitAuth, Authed). The screen needs to build again and keep its behaviour: initialise only pages the pager has already created, and handle back presses correctly for each auth step.

Today dispatchInitView and dispatchInitData loop over the pager's fragments and call onInitView/onInitData only when the isAttached extension from fragmentutils says the fragment is attached. That helper is going away, so I'll check the framework's own Fragment.isAdded instead and drop the import. Pages the pager has not created yet are still skipped. One thing I want to confirm is whether isAdded and the old helper agree. isAdded turns true as soon as the fragment is added to its activity, possibly before its view exists. So I'll look at what onInitView touches, in case it assumes a view is already there.

The onBackPressed `when` switches on viewModel.stepState.value and has no else branch. Any status not listed simply ignores the back press. It currently names NotStart and Completed, which do not match the current AuthStatus constants. I'll rename the branches so the exit-confirmation dialog goes with WaitAuth and the plain super.onBackPressed() goes with Authed. The middle branch stays as it is. The same cleanup reaches the sibling files: the Koin injector moves to getKoinScope, and mediaState reads need a cast to PersonalSellerApplyUiState. The submit collector moves to requestFlow with HttpMethod.POST and JsonUtils. Tests should pin down three things: a back press in WaitAuth shows the exit dialog, a back press in Authed finishes the activity, and the dispatch methods never call into fragments that are not added.